Model references are untyped: a reference read from JSON gives no clue what kind of entity it points to. On an FSIII health condition area, the patient reference always means a citizen, and callers should be able to rely on that through the type system instead of casting later. The reference mapping is being made aware of its target type across the cura model mappers. This mapper has to say what its patient reference points to, and it still needs to compile and write abatement and notes as before. Reading and writing behaviour must not change otherwise.

Right now the mapper reads `jsonResource["patient"]` through `CuraReferenceMapper.mapJson(..., includes)` with no type information. A missing reference falls to `CuraInvalidEntityHandler.handleRequiredFieldMissing`, and if that also gives nothing, a `PlatformServiceException` is thrown naming `FSIIIHealthConditionArea.patient`. On the writing side, `abatement` and `notes` go to `FhirHelper.toFhir` inside `if (resource.x != null)` guards, and each is put under its own key only when present.

The reference mapping is becoming generic over the entity a reference targets. Once that is done, this call site probably cannot infer the type argument: the result flows into an elvis chain whose other branches are the handler and a throw, so nothing pins the type down. I'll state it explicitly. The patient of a health condition area is a citizen, so `CuraCitizen` is the right argument, which means importing it from the core model package. The sibling mappers make the same choice for their subject and `for` references. Something looser like `Entity` makes sense only where the target really varies, such as a requester, and that is not the case for a patient. The required-field path and its message stay as they are. The message still names `Reference` as the type, which is still accurate.

For `abatement` and `notes`, the null check already stands just before each write, but the compiler apparently cannot smart-cast these properties. They are probably declared in a way that rules it out, for example as mutable or from another module. With the `toFhir` overloads taking non-null arguments, the call then fails to resolve. I'll assert non-null at the call. Inside the guard the assertion should never fire unless the property changes between the check and the read. Binding the value with `?.let` would work too, but asserting keeps the existing guard structure.

Other places need the same treatment. Every `CuraReferenceMapper.mapJson` call across the model mappers needs a type argument where inference fails. Code that wrote references through a member `toFhir` call appears to be switching to a helper `toFhir(this, ref)` form, so I should check whether this mapper writes any references that way. The patient reference on the write side still needs a look too.

Tests should pin these things down. Reading a health condition area with a patient reference gives a reference typed to a citizen, with the same id as before. Missing patient JSON still goes through the invalid-entity handler and, if that returns null, throws with the same field name in the message. On writing, `abatementDateTime` and `notes` appear only when set, with the same content as before.